Several names in the level code say the wrong thing. `LevelScreen.enemies` holds no enemies: it holds pickups, thrown bombs, blasts and shots, while real enemies sit in `gameObjects`. The `bonusX`/`bonusY` fields and `bonusSprite` are really the finish flag pole. This misleads anyone reading or testing the level logic: a test that asserts "four PickupItems in enemies" reads like a bug. I want these fields named for what they hold, with no change in game behaviour. The level tests, including the ones that read fields by name, should keep passing against the clearer names.

Right now `LevelScreen` keeps two object vectors. `gameObjects` holds vines, enemies and moving platforms. `enemies` is filled from the map's pickup list and later receives every `Shot` the bomber fires, every `Ball` it throws, and the `Blast` objects spawned when something explodes. The level tests reflect this faithfully. They count `Enemy.class` in `gameObjects`, and they count `PickupItem`, `Ball`, `Blast` and `Shot` in `enemies`. So the code works, but every assertion about projectiles and pickups reads as if it were about enemies. Likewise `bonusX` is read from the map right after the pickups and is the position of the flag pole the player must touch. `LevelEndTest.reachFlag` already stores it in a local called `flagX`, which shows the mismatch plainly.

The need is purely one of naming. I will call the vector `foregroundObjects`, because that describes its role: transient things drawn and updated over the main layer. I will call the finish coordinates `flagX`/`flagY` and the sprite `flagPoleSprite`. I considered splitting the vector into separate pickup and projectile lists, which the mixed contents seem to invite. But that would change update and draw order and the removal logic in `Bomber` and in the class that turns itself into a `Blast`, and this task is about clarity, not behaviour. A rename keeps every add, remove and iteration exactly where it is.

While I'm in these files I'll also fix nearby names that mislead in the same way. In `Bomber`, `fireCooldown` is the pause between jumps and becomes `jumpCooldown`. `onSolid` is set when the body cell is 1, which drains health and adds braking, so it is really swamp contact and becomes `inSwamp`. The map's platform byte becomes `platformWidth`. The map path is built from a `GameScreenCanvas` field named `lives` that is probably the world index, so it becomes `world`. That rename needs a check everywhere `GameScreenCanvas` uses it.

The compiler catches the direct references: `LevelScreen.enemies` in the tests, the `Shot` creation in `Bomber`, and the `addElement`/`removeElement` pair in the exploding class. It does not catch reflective access. `Phone.get(LevelScreen.class, played, "bonusX")` in `LevelTest` and the same call in `LevelEndTest.reachFlag` take the field name as a string. They would only fail at run time, so both must switch to `"flagX"` by hand. I also need to search the other tests and any helpers for remaining `"bonus"`, `"fireCooldown"` or `"onSolid"` strings.

For edge cases, the pickup test drains the vector by casting `elementAt(0)` to `PickupItem`. That only holds because a quiet level starts with nothing but pickups in it, and the rename doesn't change that. The throw helper relies on `lastElement()` being the newest `Ball`. That still holds because `Bomber` appends to the same vector. The collision check against the flag pole must point at the renamed sprite, or the level can never complete.

The tests should pin down the same facts as before under the new names. There are four pickups and one `Vine`, two `Enemy`, one `MovingPlatform` in `gameObjects`, and the flag at `37 << 4`. A ball turns into exactly one blast that then disappears. One shot appears and is gone ten frames later. Each pickup is consumed with its expected ammo delta. Because `Phone.get` fails if the field is missing, the `"flagX"` lookups also confirm the renamed field exists.